The app-key accessor on AppConfig is being renamed. The reward callbacks in HxRewardListener and the other ad-network adapters still call the old getDecodedAppKey. They need to follow the rename without changing the reward signatures or listener tokens they produce.

In HxRewardListener the reward callback takes the time in seconds. Under its existing conditions it builds a signature as the MD5 of appId, slotId, that time, HxAdapter.getMediaId(owner) and the app key, in that order, and sends it through AdHttpClient.reportReward. Whenever a listener is set, it also hands that listener the MD5 of slotId plus the app key. Both computations get the key from AppConfig.getDecodedAppKey. Only that accessor call moves to the new name. The string order, the timestamp unit and the reporting conditions stay as they are, so a backend checking these values sees no difference.

I could keep the old name as a delegating alias, but that leaves two names for one thing. Instead I update every caller. That covers RewardAdAdapter, RewardAdListener, TtRewardAdCallback, XRewardVideoAdListener, RewardVideoAdapterListener, RewardAdInteractionListener and SigmobRewardListener. Other files probably reference the old name too, so I still need a search for leftover uses. A test should pin down that the listener token for a fixed slotId and key equals the MD5 of their concatenation, and that the reported signature keeps the same field order.